The profile screen's rules for showing a user's info and offers cannot be checked from unit tests, because the methods that apply them are private. A null offers list should leave the section alone and an empty one should hide it; a null user should change nothing. These rules need tests.

Right now `showOffers` and `showUserInfo` in ProfileFragment are private. Both carry small rules that matter. In `showOffers`, a null list leaves the section as it is, and an empty list, checked through `CollectionUtils.isEmpty`, hides it. `showUserInfo` does nothing when the user is null; otherwise it fills fields such as `mLevelAir` from the level. The only way to reach these today is through the fragment's network flow, so nothing pins the rules down.

The smallest fix is to drop `private` and make both package-private. A test in the same package, probably run under Robolectric like the new SettingUtils test, can then call them straight on a fragment once its views are set up. I won't add a separate presenter or make them public, because that widens the API for no gain. Tests should cover three cases: null offers leave the section's visibility unchanged, an empty list hides it, and a null user leaves the text fields untouched.